After a driver logs out and logs back in, every job message arrives twice, because the first dashboard's job socket stays open and keeps reconnecting. Each new login should leave exactly one job socket open. Every app test should also run as a driver who has already allowed location.

The dashboard creates a TLPWebSocketListener, starts it and drops the reference, so nothing can close it on destroy. Its failure path sleeps and calls startWebSocket again, so even a closed socket comes back. I'll keep the listener in a field on MainDashboardActivity and give it a stop() that sets a volatile flag before closing, so the reconnect path stops retrying. A plain close() would not do this, since the failure handler would reopen the socket anyway. The dashboard test should log in twice and wait until server.socketCount(USER) is 1.

In this test class, the @Before method device() grants ACCESS_FINE_LOCATION next to the ringtone setup. The dashboard test needs that grant too, probably because the dashboard asks for location when it first opens. So the grant moves into AbstractAppTest's setup. The local grant then repeats it, so I drop it and leave device() with only the ringtone.